The add-to-album upload dialog no longer builds against the current shared APIs. The page-tracking base type, the album-creation request and the upload task-info map have changed shape, so the dialog's overrides and calls fail. It needs to compile and behave as before: same page tracking identifiers, same default album name, same upload task info.

The dialog overrides `pageSpmCnt` and `pageName` as Kotlin properties with getters. It sets the album name through `setName(...)`, and it passes a possibly-null `albumId` into the `mapOf` of upload extras. The base type now probably declares these page values as ordinary getter methods, which is why `EditNoteActivity` also moves to `getPageName()` and `getPageSpmCnt()`. So I override `getPageSpmCnt()` and `getPageName()` as functions, keeping "smartdrive.b43613529" and "Page_album_create_select_images_local" unchanged. `AlbumCreateRequest` now exposes `name` as a property, so I assign it directly. The rule stays the same: a null or empty `albumName` falls back to `R.string.album_name_no`.

The task-info map probably needs non-null String values now. I use `albumId.orEmpty()` rather than a `!!`, which could crash, or skipping the upload. The edge case is a null album id, which now goes out as an empty string instead of null. Whoever reads "extra_key_add_to_album_id" should still be checked for how it treats an empty value. A test should pin down the two tracking values, the default-name fallback for null and for empty names, and the map entry when the id is null.